In the answer-tap handler of the number-counting lesson, the tapped view is cast to a Button stored in a variable named `ab`. The name tells a reader nothing. It should carry a descriptive name so the answer-checking logic is easier to read and maintain. Behaviour must stay exactly the same.

In clickbtns, once Clickable is confirmed true, the handler clears it and casts the incoming View to a Button held in `ab`. It starts the alpha animation on the view and compares poscnt with the integer parsed from that button's text. A correct answer marks the box and adds error to result. The name `ab` is opaque, and anyone reading the check has to trace back to see it is the tapped answer button. Renaming it to `button` fixes that without touching any logic.

The variable is local to this method, so the rename only affects uses inside clickbtns. That is the cast and the getText call in the comparison, plus any later references in the branches, which I still need to check and update. The parse, the comparison and the handling of Clickable stay as they are. No test needs new behaviour pinned down; a compile and a quick tap of right and wrong answers confirm it.